Pressing back while on the profile tab's root screen should close anything the profile has open over itself and otherwise leave the user on the profile. There is no test that covers this. Add one, so a regression that navigates away or blanks the tab gets caught.

In MainActivity's vOnClickedBack, a fragment that is not a root is popped through navController.popFragment(). At a root fragment, back goes to handleCurrentFragment, which currently runs an inline lambda calling vOnClickedBack on any ICoreView. That is about to become OnClickedBackDispatcher, whose job is to close the root fragment's post detail view. I can't be sure how the dispatcher treats a fragment like FrgMyProfile that has nothing open. It could fall through to a default that pops or finishes the screen, so this needs a guard.

The test follows the existing FrgMyProfileTest pattern. It logs in through SeedLogin, calls switchTabMain(3, false), and waits until tvMyProName has non-blank text. It then settles, calls onBackPressed, and settles again. The assertion waits for a visible FrgMyProfile in supportFragmentManager, which pins that back with nothing open keeps the profile on screen. A screenshot is saved under "my-profile-back" so the result can be checked by eye.